The SasChannel constructor takes its port number in a parameter called systemId, which misleads readers about what the value means. The end-device id parsing also uses the deprecated boxing Integer constructor. Both should be cleaned up for readability, with no change in behaviour.

The SasChannel constructor stores its second argument in __PortNumber, and the field comment says this is the port number in sas_phy. The parameter, though, is named systemId. That suggests a different identifier and invites callers to pass the wrong value. Renaming it to portNumber matches the field and its comment. It changes no call site, because Java parameter names are not part of the signature. Separately, the loop over endDeviceFiles turns the stripped diskId into channelId with new Integer(diskId). That constructor is deprecated and boxes a value only to unbox it again.

Integer.parseInt gives the same parse, and the same NumberFormatException when diskId is not numeric, so nothing changes for odd file names. The same cleanup is going into one other recognizer, DQ77KBRecognizer, alongside this. A test would only need to confirm that a folder named in the end_device-%d: form still gives the expected channel number.